ProcessLogger reports process information using its own model types (ProcessInfo, built through ProcessInfoBuilder and read back through StateHolder). Whoever consumes these results wants the Crashlytics report model, CrashlyticsReport.Session.Event.Application.ProcessDetails, so the two have to be bridged. getSameUidProcesses and currentProcessInfo should return Crashlytics ProcessDetails values directly, carrying the same process name, pid and importance as now. Finding the current process by its pid should keep working. The lookup should also be covered by a test so it does not quietly break.

Today getSameUidProcesses asks the "activity" system service for running processes, keeps the non-null ones whose uid matches the app's uid, and maps each one through ProcessInfoBuilder. A null processName throws NullPointerException("Null processName"). currentProcessInfo calls that list, casts each entry to StateHolder to read pid, and compares it with Process.myPid(). If nothing matches, it builds a fallback entry from a derived process name, the current pid and importance 0. The only thing that is wrong is the output type: these ProcessInfo objects are not the ProcessDetails that the Crashlytics report model expects.

I want to swap the model rather than add a conversion layer after the fact. Both builder sites will use AutoValue_CrashlyticsReport_Session_Event_Application_ProcessDetails.Builder. The public signatures will return ProcessDetails and List<ProcessDetails>. The pid check in the loop will cast to that AutoValue class instead of StateHolder. That cast only holds as long as every element comes from the builder in getSameUidProcesses, which it does. The naming of the generated class is unclear to me, but it is what exposes pid here. The three app.process.model imports go away. Callers that still expect ProcessInfo will probably need updating, and the Crashlytics dependency has to be available to this module. Both still need a look.

The edge cases stay as they are: the null processName throw, the uid filter, and the fallback when no running process matches the pid. A Robolectric test should ask defaultInstance.currentProcessInfo for the application context. It should cast the result to the AutoValue class and assert that its pid equals Process.myPid(). That pins down both the return type and the pid-matching or fallback path.